Log calls across the SDK pass the severity to SdkRegistry.log through several different LogLevel fields (level, secondaryLevel, code, altCode, lowValue). Some files also go through lowLogRaw. Every call site should pass the same kind of level value, so logging is consistent and easy to maintain.

In this SIM manager, two log calls pass LogLevel.INFO.level and LogLevel.ERROR.level. One is made when getActiveSubscriptionInfoList throws, after which subscriptionInfoEnabled is cleared. The other is made when refreshing SIM information fails, after which currentSim is reset. Other classes use secondaryLevel, code, altCode or lowValue. DeviceIdEncryption even calls lowLogRaw directly. So which field log expects depends on who wrote the call, and a wrong field can silently change how a message is ranked. I am standardizing every caller on lowCode, the one field all call sites will pass, and keeping the original severity: INFO stays INFO and ERROR stays ERROR.

Here only the level argument changes. The tags, messages, throwables and the fallback behaviour stay as they are. I still need to check that lowCode holds the value log expects for each level. The other classes move over together with this one. A test should confirm that these two paths still log at INFO and ERROR respectively.